The image engine used by the picture picker does not fully satisfy the ImageEngine interface it implements. It lacks a way to load a possibly long picture without a completion callback, and it lacks a way to show GIFs animated. The app needs it to build and preview both kinds correctly.

Today GlideEngine loads plain images, folder thumbnails with centerCrop, and has a loadImage overload taking a SubsamplingScaleImageView plus an OnImageCompleteCallback. That overload sends a picture more than three times as tall as wide to the long-picture view, starting from its top. ImageEngine probably now also declares a callback-less four-argument loadImage and loadAsGifImage, so the class no longer meets its contract. For the four-argument form I delegate to the existing overload with a null callback rather than copying the tall-image logic, so the routing rule lives in one place. I still need to check that every use of the callback in that body is guarded against null, or the delegation will crash once a load finishes.

For GIFs I use Glide's asGif() so the frames animate instead of being decoded as a still bitmap. If a non-GIF URL reaches this method, the load probably fails, so callers must pick it only for GIF media. Tests should confirm that a tall image passed without a callback still lands in the long view with no crash, and that a GIF shown through loadAsGifImage animates.